The Google Play pay flow no longer builds against the billing client manager. GoogleClientManager now exposes its shared pay state (product id, the subscription and upgrade flags, the identity token, the chosen product details and the last subscription purchase) only through getter and setter calls, but GooglePayLogic still reads and writes that state as plain properties. The logic class needs to work with the manager as it is now, while the purchase, subscription and upgrade flows behave exactly as before. Payments cannot ship until this builds.

GooglePayLogic reaches into GoogleClientManager for all of its shared pay state. On connect, it reads productId and the subscription flag to choose between querySubsPurchases and a direct INAPP product lookup. In querySubsPurchases, it sets lastSubsPurchase to null before scanning. It then keeps the newest purchase only when nextPayCanUpgrade is true. In the launch step, it reads the upgrade flag to pick the feature type to check. It stores productDetails, reads identityToken, and for an upgrade takes the old purchase token from lastSubsPurchase. Every one of these touches uses Kotlin property syntax.

The manager no longer offers those properties. Its state is now reached through explicit accessor methods: getProductId, isSubscription, isUpgradeOrDowngradeSubscription, getNextPayCanUpgrade, getIdentityToken, and getLastSubsPurchase and setLastSubsPurchase, with setProductDetails for the details. Property syntax against it no longer resolves, so this file stops compiling. If those accessors are static Java-style members, Kotlin would not expose them as synthetic properties, and that would explain why the call sites must use method calls. I still need to look at the manager itself to confirm what shape it has now.

The obvious choices are to add Kotlin property wrappers on the manager so the call sites stay untouched, or to change the calls here. I am changing the call sites. Wrappers would give the same state two entry points, and they would hide the fact that it is shared and mutable. The method-call form also matches how the manager is now meant to be used. The change is mechanical: each read becomes a getter or is-call, and each assignment becomes a setter call. The conditions and their order do not change.

The ordering needs care, because behaviour depends on it. lastSubsPurchase has to be cleared before the purchase list is scanned. That way an old purchase from an earlier attempt never feeds the upgrade params, and a failed query leaves it null. The setter for the newest purchase must stay behind both the null check and getNextPayCanUpgrade(). productDetails must still be stored before the identity-token check. An upgrade launch without a stored purchase must still throw "startLaunchBillFlow lastSubsPurchase is null", which queryProductDetails reports. I also need to confirm that the new getters return the same nullability the old properties had. The elvis throw on lastSubsPurchase and the null check on identityToken both depend on that.

The GoodsData change elsewhere, which turns isSubscription from a function into a property, runs the other way. Any caller of GoodsData.isSubscription() probably needs to drop the parentheses, so I should search for those callers. I must not confuse them with GoogleClientManager.isSubscription(), which is now a call. GooglePayUtil.buildProfileJson is called here unchanged, and it lives in the new util file. Other users of GoogleClientManager's fields in the project probably need the same conversion, so I should search for them too.

A test should pin down the flow rather than the syntax. With the subscription flag set, connecting should query subscriptions. Without it, connecting should query INAPP details. After a subscription query, lastSubsPurchase should be null when nextPayCanUpgrade is false, and it should be the purchase with the latest purchaseTime when it is true. An upgrade launch with no stored purchase should fail through queryProductDetails, and productDetails should already be set by then.